The episode-count code in SyvaVexModel still calls Helpers.setCountAndHide, a static call on the app.text.Helpers grab-bag object. The helpers there are being moved to top-level Kotlin extension functions, as with presenterKey in ChannelPermissionsFragment. This file needs to follow so it keeps compiling and reads like idiomatic Kotlin. The episode text and visibility must stay exactly as they are.

Right now the episode block in SyvaVexModel branches on watchedEpisodes and totalEpisodes. When both are non-null and equal, it calls Helpers.setCountAndHide(totalEpisodes, " эп", binding.episodes, binding.episodes, binding.episodesDivider). When only watchedEpisodes is known, it makes the same call with watchedEpisodes and " из ? эп". The other branches set binding.episodes.text by hand and make the view and divider visible. Those branches do not touch Helpers and can stay as they are. The only app.text dependency is the helper setCountAndHide, which is probably becoming a top-level extension on the count. ChannelPermissionsFragment already makes the same move, from Helpers.presenterKey to mvpDelegate.presenterKey.

I'll change the import to app.text.setCountAndHide and call it on the receiver. The receiver becomes totalEpisodes in the first case and watchedEpisodes in the second, and the other arguments keep their order. Both receivers come from branches that already check for null, so Kotlin smart-casts them, as long as they are stable values. I should check that. I also need to confirm that the extension's receiver type matches the episode type and that its parameter order is unchanged. A test should pin two cases. Equal counts should render totalEpisodes followed by " эп". Watched-only should render watchedEpisodes followed by " из ? эп". Both should show or hide the divider exactly as before.